The HubEvent polymorphic container passes named arguments to TypeValueInfo and ChildTypeInfo whose names do not match those constructors' parameter names, so it fails to build. It needs to build again with exactly the same values, so "eventType" still selects HubEvent.Device for "DEVICE_EVENT".

Right now the container builds TypeValueInfo with fieldAgnosticTypeName, typeValueType, unknownTypeValue, includeChildObject and enableUnknown, and ChildTypeInfo with typeValue, typeFieldName and nestingStrategy. The invitation containers use a different set of names (typeKey, defaultValue, isDefault, isContained, wrapperObjectKey). The new Gson adapter code reads properties like propertyName, typeValue, typeName and required. So these labels probably do not match the constructors in app.polymorphic. Kotlin rejects named arguments that don't match, which breaks the build. Renaming to one guessed set of names would stay fragile across containers. Passing the values by position drops the dependency on parameter names altogether, and the invitation containers are getting the same treatment.

The risk is ordering. With named arguments the order did not matter. Now each value must sit in the declared slot, so I still need to check the TypeValueInfo and ChildTypeInfo constructors. It is easy to swap the two Booleans, or the "DEVICE_EVENT" and "" strings. The values themselves stay the same. A test should deserialize JSON with eventType "DEVICE_EVENT" into HubEvent.Device. It should also confirm that an unknown eventType is not silently accepted, since the unknown-handling flags are false here.